When binding a new phone number, stray spaces around the typed number get through: the SMS request carries an untrimmed phone value and its signature is computed from the raw input. The code should be sent for the cleaned number. Separately, a pending subscription outlives the screen and should be released when it closes.

In the passwordResetResult observer, I read the phone input through ViewUtil.textOrEmpty into phone, then call textOrEmpty on binding.phoneInput a second time to build the MD5 sign with time and "bind_phone". Neither value is trimmed, so leading or trailing whitespace goes to sendSmsCode. I'll trim once when reading the input and use that one phone value for both the request and the signature. Computing it once also means the signature always matches the number actually sent, instead of relying on two separate reads staying identical. Whitespace inside the number is left alone; only the edges are trimmed.

The activity holds a disposable, probably a countdown or request subscription, and nothing here disposes it. I'll override onDestroy to call disposable?.dispose() before super.onDestroy(). The null-safe call covers the case where it was never assigned. A test should check that input with surrounding spaces yields a trimmed phone and a sign over that trimmed value.